When a playlist is loaded in the podcast player, its repeat mode always resets to OFF. This happens even if the user has already chosen a repeat mode. The user's last repeat choice should carry over to newly loaded playlists, so listeners don't have to turn repeat back on every time.

In the broadcast receiver's onReceive, the local repeatMode starts fixed at RepeatMode.OFF. The handler also treats PLAYLIST_LOADED actions, so a freshly loaded playlist probably gets OFF no matter what the user picked, and that mode is likely what ends up applied to it. The play order already comes from a getter, getPlaybackOrder(), so only repeat is hard-wired. The sibling podcast activities have the same hard-coded OFF. In those files, setRepeatMode stores the choice under "REPEAT_MODE" in the "com.mivorio.dev603083.app843183.SoundBoardActivity" shared preferences. I'll read that value here too, so every player agrees.

I'll read the stored string with OFF.name() as the default, so that a missing value still yields OFF. RepeatMode.valueOf throws on an unknown string, so I still need to check that only enum names are ever written under that key. A test should check two things: a loaded playlist takes the stored mode, and with nothing stored it stays OFF.